The contacts picker code passes raw literals to Android APIs: string service names, numeric visibility codes, the choice-mode number, the result code and contact column names. Readers need comments to decode them. These spots should use the named framework values, with behaviour unchanged.

In ContactsAdapter's getView, a new row is built only when convertView is null. The inflater for it comes from getSystemService("layout_inflater"). That string is the value Android defines as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It makes clear which service is meant and guards against typos that would return null and crash on the inflate call. The adapter probably needs an import of android.content.Context. I still need to check whether it already has one, since this.context is used here.

The same cleanup belongs in ContactsPick. There the keyboard service becomes INPUT_METHOD_SERVICE, and the visibility codes 8, 4 and 0 become View.GONE, INVISIBLE and VISIBLE. Choice mode 2 becomes CHOICE_MODE_MULTIPLE and result code -1 becomes RESULT_OK. The query columns move to Phone constants. Once the code uses names, the comments that explained the numbers can go. A test should confirm that rows still inflate and that checking and returning contacts behaves as before.